In the hotel voucher booking view code, the model type HotelVoucherBookingModel is imported under the alias CouponHelper, and KRouter under PageRouter. The aliases hide the real types. Anyone reading the settlement, order-creation and voucher-detail flows has to keep translating them, and searches for the real type names miss these uses. The code should refer to these types by their actual names throughout the package. Behaviour must not change at all: same branches, same requests, same service lookups.

Right now QuerySettlementInfoCoroutine imports HotelVoucherBookingModel as CouponHelper. It matches the awaited result against CouponHelper.SettlementInfoResult.Success, LoginRequired and Failure. The sibling classes do the same thing. CreateOrderCoroutine, PlaceHotelVoucherBookingCall, QuerySettlementInfoCall, QueryVoucherDetailCall and VoucherBookingModelProvider all use the same CouponHelper alias, and some of them also alias KRouter as PageRouter. The alias name suggests a coupon utility, but the type is the booking model that serves settlement, pre-booking and voucher detail requests. That mismatch is the whole problem.

I will drop the aliases and import the types directly. Then I will qualify the nested result and request classes as HotelVoucherBookingModel.SettlementInfoResult, HotelVoucherBookingModel.PreBookingResult, and so on. I considered a better alias, but that still leaves two names for one type, and grep would still split the results. The view model property is still called couponHelper, and comments still say CouponHelper. Renaming the property reaches into the view model and its callers, so I am leaving that for a separate pass. This change stays purely at the type level.

Every file in the package that uses either alias has to change in step. A leftover CouponHelper reference will fail to compile, so the compiler catches misses. I also need to check that no other file in the module still uses the aliases. Nothing at runtime changes. The when branches keep the same order, a null result from QuerySettlementInfoCall still matches no branch, and the service keys "hotel_voucher_booking_model" and "KAffiliateService" stay identical. A test only needs to pin down that the Success, LoginRequired and Failure results still map to the same loading and create-order states.